Several rough edges crash the app or show stale and inconsistent data. When the host lookup answers with an error status, the app crashes instead of treating it as a failed lookup and telling the user to update from the Play Store. When the list tab reloads stored articles, its list changes off the main thread while the adapter still shows the old rows. When the article pager opens on a query that finds nothing, tapping favourite or share crashes. All three should fail quietly or correctly, and tests should cover each one.

Right now `HostUrlCallback.onResponse` passes `response.body().toString()` straight to a `JSONObject`. An error status has no body, so that call hits a null and the failure path never runs. In `ArticleListFragment.LoadArticlesTask`, `doInBackground` fills the fragment's shared `items` list, which the adapter reads. The adapter hears about the change only later, in `onPostExecute`, so for a while its contents and its notifications disagree. `DescActivity.LoadPositionTask` has the same pattern: it writes `currentIndex` and fills `items` in the background. Separately, `toggleFav` and the `fb_share` click call `items.get(...)` without checking the size, so an empty result throws.

For the host lookup, the fix is to send a null body into `onFailure`, so an error status follows the same path as a network failure. For the two tasks, I let each task fill its own private list. `onPostExecute` then hands the result over on the main thread. I prefer that to synchronising the shared list, because the adapter and the menu already run on the main thread, and this keeps every mutation there. In the fragment, an empty result has to keep the old contents, since that is what `loadArticles` does now, so I only clear and refill when something was loaded. `DescActivity` appends the loaded items and sets `currentIndex` in `onPostExecute`. Then I guard `toggleFav` against `items.size() <= currentIndex` and share against `items.size() <= currentPosition`.

`LatestDataTest` needs three checks. The existing host-fallback test gains a case: point the API URL at a path that is missing on the stub server, fire `onFailure`, and wait for the toast "Please Update App from PlayStore". I'm assuming the stub answers that path with an error status, which should be confirmed. A new test stores an extra row and calls `onResult(true)`. It then queues a latch on `AsyncTask.SERIAL_EXECUTOR` so the background work is finished before the main looper runs. At that point the adapter's item count must not have changed yet, and only afterwards should "Stored later" appear. That pins down the rule that the list changes only on the main thread.

The last test opens `DescActivity` with `cat_id=7` and data "1", which probably matches nothing. It clicks favourite, the `fb_main` button and share, and asserts that no activity was started. That covers both the crash and any share intent slipping through.